CallbackDispatcher is meant to react to view-model results for the mosaic eraser, the border picker, the fit list and the cutout mask. But it is not a LiveData observer. It implements Dispatcher.Callback, Consumer, and an unclearly named SwipeRefreshLayout.f. It also carries a Crashlytics native-component callback that casts target to NativeComponentProxy whatever kind holds.

It should be usable directly as an androidx Observer, like the other dispatchers that are moving the same way. The Crashlytics path should be gone, and each kind should keep its current behaviour.

Today the class mixes unrelated roles. onCrashlyticsAvailable ignores kind, casts target to NativeComponentProxy, logs a debug line and stores the component. That cast fails for every fragment this class is actually built with. The real work sits in accept, which switches on kind:

- 1 sets the mosaic eraser from a Boolean.
- 2 records a border id and builds a thumbnail path.
- 3 fills the fit adapter.
- The cutout branch sets the mask bitmap and resets three view-model flags.

Those flags are written through a method named k, whose meaning is unclear from here. The sibling ObserverDispatcher, ObserverAdapter and CallbackAdapter are all becoming Observer<Any?> with onChanged, so this one should match.

I plan to drop all three interfaces and implement Observer<Any?>. The kind switch moves unchanged into onChanged, and the Crashlytics callback goes away rather than being kept under a new kind. No kind value maps to it, and it has nothing to do with these fragments. That probably leaves Log unused, so the imports need a look.

A few branches can be written more directly:
- **Kind 1:** the repeated MosaicEditorBinding casts become fragment.binding!!. This relies on the fragment's base class exposing a typed binding, which I still need to confirm.
- **The three view-model flags:** they use setValue. onChanged is delivered on the main thread, so setValue fits better than a posted value.
- **Kind 2:** the thumbnail folder comes from RectUtil.filesPath instead of AppPaths.baseDir.
- **Kind 3:** the adapter cast becomes ItemsAdapter<FitModel>.
- **Cutout branch:** it keeps casting dialog.binding as CutoutBinding.
- **Imports:** FitModel is no longer imported, so it must resolve from this package.

The null handling stays as it is:
- A null list in kind 3 is skipped through the also block.
- A null bitmap in the cutout branch does nothing.
- A mismatched target still throws ClassCastException, as the class comment promises.
- binding!! throws if the view is already destroyed, which is the same outcome the old cast gave on a null binding.

Callers that registered this class as a Consumer or Dispatcher callback must now observe LiveData with it instead. Anything that relied on the Crashlytics hook needs another home, so I need to search for those call sites.

Tests should feed each kind its matching target:
- **Kind 1, true:** the redo button is selected, the eraser is on and the brush button is not selected. False gives the inverse.
- **Kind 2:** the border id is added to sShownBorderIds.
- **Kind 3:** the adapter receives the list.
- **Cutout branch:** the mask is set and the three flags end up true, false, false.
- **Null results:** they leave the views untouched.
- **Wrong target for a kind:** it throws.